The Android Kotlin bridge classes across our nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi. That hides which keep annotation is really applied. Readers and tooling looking for DoNotStrip miss these classes. We want the annotation used under its real name everywhere, with no change in behavior.

Right now Func_void_WechatPayResponse_java imports com.facebook.proguard.annotations.DoNotStrip with an alias, `as ExposedApi`. It then marks both the class and its `invoke` override with @Keep and @ExposedApi. The alias gives nothing extra. It only hides that this is the DoNotStrip marker that keeps JNI-reachable members from being stripped. Searches and keep-rule audits that look for DoNotStrip will probably miss it. The same alias pattern shows up in the enums, data classes, Func_* adapters and StKouyu across the weixinopen, stkouyu, miaokegrpc and tencentaudiorecognize packages, so I'm fixing them together.

I'll drop the alias and write @DoNotStrip directly. That keeps the targets as they are, including use-site ones like `@field:` and `@get:`. The annotation class stays the same, so shrinker behavior should not change. I need to search for any leftover ExposedApi references, since an alias that is missed breaks the build. A release build with minification, plus a native call into `invoke`, would confirm nothing got stripped.